The mine screen's presenter and its delegate use unclear names: a refresh callback called onRefresh4, and a parameter child1. The delegate uses placeholders like t_, child_ and rxValue1. These names hide intent and make the child list code hard to follow. Rename them to descriptive names without changing behavior.

The presenter overrides onRefresh4 from the delegate's listener interface, and all it does is call loadChildren. The delegate's swipe-refresh onRefresh forwards to listener.onRefresh4. The "4" carries no meaning, so I'm renaming the callback to onRefresh on both sides. The listener interface declaration probably lives in the delegate file and has to change in the same step, or the override breaks compilation. I also need to search for any other implementer or caller of onRefresh4. In updateChildInList, the parameter child1 becomes child. The method's logic stays exactly as it is, including the existing fallback where index stays 0 when no id matches.

In the delegate, imageResourceModels really holds children, so it becomes childItems. In the same way, t_ becomes childViewTypeListener, child_ becomes avatarView, and rxValue1 becomes childRxValue. The same kind of cleanup applies to p and str in AddChildDelegate. None of this should change behavior. A test only needs to confirm that pull-to-refresh still reloads children and that updating a child still replaces it in the list.